The login-screen sign-in steps are written out twice: once in the shared signed-in test base's setup, and again as a private helper in the password-change test. The two copies can drift apart. Tests that sign in a second time should reuse the base class's own sign-in, so there is one definition of how a test signs in and reads the screen that opens next.

SignedInTest's setup builds a Login activity, fills in the account and password fields, clicks login_btn, and waits for the next started activity. ModifypwActivityTest has its own private signIn(password) that repeats those steps. Its one difference is a loop that first drains getNextStartedActivity, so intents the profile screen opened earlier are not mistaken for the login result. I'll move signIn into SignedInTest as a protected method returning the Intent. Setup will call it with the stored password, and the subclass can drop its copy.

The draining should not move into the shared helper. Setup has nothing queued to discard, and draining inside every call would hide intents from callers who do care about them. Instead, the password-change test clears the queue itself with clearNextStartedActivities, right after the change screen finishes and before the two sign-ins. The test should still pin down the same things: the old password leads back to Login with the "账号或密码错误" toast, and the new password opens Main53kf.